The landing screen's binding class still refers to the old Android support library and the old data-binding packages: support annotations, the v7 Toolbar, the support data-binding base classes, adapters and callback listener. The rest of the app, including the landing fragment, is moving to AndroidX. Against AndroidX dependencies this class no longer compiles, so the onboarding landing screen cannot be built. It also imports R from the Google Play services package instead of the app's own. The class should compile against AndroidX and keep exactly the same runtime behaviour.

The binding class extends android.databinding.ViewDataBinding and implements android.databinding.generated.callback.OnClickListener.Listener. It casts slot 5 to android.support.v7.widget.Toolbar and creates three click callbacks with ids 3, 2 and 1 for login, register and skip. It sets the agreement text through android.databinding.adapters.TextViewBindingAdapter, and its inflate and bind overloads go through android.databinding.DataBindingUtil and DataBindingComponent. The NonNull and Nullable annotations come from android.support.annotation. None of these packages exist once the project depends on AndroidX, and LandingFragment is already moving to androidx.lifecycle and ViewModelProvider.

Almost all references in this class are fully qualified, so I replace each one with its AndroidX counterpart. The base class, IncludedLayouts, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter move to androidx.databinding. The annotations move to androidx.annotation. The toolbar becomes androidx.appcompat.widget.Toolbar. I could keep the old names and lean on a build-time rewriting tool, but that only postpones the break. Writing the new names directly keeps this class in line with the sibling bindings such as WalkthroughFragmentBinding, which are getting the same treatment. I am not refactoring the code into imports either, because a one-for-one rename is easy to review and cannot change behaviour.

The callback listener is a special case. Under AndroidX, the OnClickListener helper with its nested Listener interface belongs in the app's own package, so both the implements clause and the three constructions move to com.dalsatix.generated.callback.OnClickListener. The Walkthrough binding uses the same package. That class still needs a look to confirm it has the (Listener, int) constructor this code calls. The import of com.google.android.gms.R is simply wrong for this class: every layout reference already uses com.dalsatix.R.layout.landing_fragment fully qualified. I point the import at com.dalsatix.R so a stray resource lookup cannot resolve against Play services ids.

The main runtime risk is the cast of bindings[5] to the AndroidX Toolbar. If the landing_fragment layout still declares the support-library Toolbar, or any other class, binding fails with a ClassCastException. The layout XML therefore has to change with this class, and probably the other layouts as well. The dirty-flag masks, the 0xffffffffffffffffL initial flags, the tag check in bind and the callback ids all stay as they are. The rename must not touch them. The Gradle dependencies and the data-binding settings also have to move to AndroidX, and the remaining bindings and fragments need the same pass, or the module will not link.

Behaviour should be identical afterwards. This includes bind rejecting any view whose tag is not "layout/landing_fragment_0" with a RuntimeException, and the agreement text being pushed only when its dirty bit (mask 0x11) is set.

A test should inflate LandingFragmentBinding from the real layout and check that toolbar is an androidx.appcompat Toolbar. It should set a fragment and view model, click the skip, register and login views, and check that each reaches the right handler through ids 1, 2 and 3. It should set agreement text and confirm it shows up after pending bindings run. Finally, calling bind on an untagged view should still throw.